When the home screen is recreated, for example after a rotation or a process restore, the welcome popup with the season's announcements does not come back properly. The popup should survive recreation and still show the same announcements, so users don't lose or miss them.

Today HomePopupDialog takes its popups as a constructor argument, and its own doc says that argument is not saved in the fragment's arguments. When the system recreates the activity, the FragmentManager rebuilds the dialog through a no-argument constructor, and the class has none. So the "home-popup" fragment can't come back with its data. The fix I'm leaning toward is a primary no-arg constructor plus a secondary one that packs the list into arguments. I prefer that over re-showing the dialog from the home screen after recreation, because the restored fragment carries its own state. homePopups then reads the list back from requireArguments(), which depends on HomePopup being serializable, and that probably still needs a check.

The test answers the home-notification endpoint with a single popup, launches and recreates the screen, then settles. It finds the "home-popup" fragment and checks that it is visible and that its homePopups ids are exactly [1]. Other dialogs get similar recreation tests. The livestream purchase sheet is the exception: its listener can't be saved, so that test expects the sheet to close.